The geocode cache is being reorganised: its coverage data is exposed under a new name, and loading a mesh cell is no longer a method on the cache itself. The reverse-geocode fetcher still calls the old members, so it no longer fits the cache. It also publishes its cache as a public property even though the cache class is internal. The fetcher should keep its current lookup behaviour while matching the reorganised cache, and it should stop exposing the cache outside the module.

Today the fetcher holds a GeocodeCache in a public `client` property. When a lookup comes in, it checks `cache.isReady()` and then reads `cache.coverage`. If the position falls inside that coverage, it derives the mesh column and row from the coverage minimum and mesh width, builds a centre point and a `GeocodeCallbackAdapter`, and starts a coroutine named "reqGeocodeMesh" that calls `cache.loadMesh(...)`. The cache side is changing. The coverage field becomes `geocodeData`. `isReady()` is now defined as `hasDatabase() && geocodeData != null`. Path and database are reached through accessors, and the version check becomes `requestResourceUpdate`. Mesh loading moves into a separate loader object that receives the cache.

I can't keep `client` public. A public property of an internal type is a visibility error in Kotlin, so it has to become internal. I'll still need to check whether anything outside the module reads it. For mesh loading, I'll construct the new loader with the mesh index, the cache, the adapter, the scale and the centre, and call `load()` inside the same coroutine. This probably keeps per-request state out of the cache, which is left holding storage and the LRU and in-flight maps. I'm keeping the null check on `geocodeData` even though `isReady()` now implies it. The field could still change between the two reads, and the local copy keeps the coverage test and the index arithmetic consistent.

Tests should pin the behaviour. A position inside the coverage must start a load for the same mesh index and centre as before. A position outside the coverage, or a cache that isn't ready, must fall through to the non-mesh path.